When a station ignores the request for ICY metadata and sends no metadata offset, IcyStreamMeta gives up with an error but seems to leave its stream open, so connections leak. That exit should release the connection. The local test server needs a way to play such a station.

Right now LocalServer sets icy when the client sends a header starting with "icy-metadata: 1", matched case-insensitively. So every stream path it serves honours the request, and a test can never reach the branch in IcyStreamMeta where metaDataOffset stays 0 and the method returns early. In IcyStreamMeta, the headers are read and that early return taken after getInputStream, with no cleanup around them. I mean to wrap that parsing in a try, probably with a finally that closes inStream, so the early return and any parse failure also release the connection.

For the server I prefer a concurrent set of paths that are always served plain over a second streams map or a server-wide switch. It keeps stream bodies and delays in one place and lets one test mix paths that have metadata with paths that don't. I clear icy only after the path is parsed with URI.getPath, so query strings don't defeat the match. A test should register a plain path, fetch its metadata, assert the error result, and check that the server's open counter drops back to zero.